The home feed's paging state is held in fields whose names do not match what they do. The combined list is called newestItems. The batches are called favoriteItems, hotItems and tipItems. The two paging keys are called pageNo and sortType. This makes the initial-load, refresh and load-more paths hard to follow and easy to mix up. Rename the fields so each name says its role, and keep the behaviour exactly as it is.

The load-more handler works like this now. If tipItems is null, it shows the footer again so the user can retry. If tipItems has items, it sets sortType to the last item's annotations, appends the batch to newestItems, refreshes the adapter, calls checkHasMore with only the new page, and shows a toast with the count. The initial-load thread fills favoriteItems, refresh fills hotItems, and load-more fills tipItems. pageNo is really the annotations of the newest item and sortType those of the oldest. None of these names say that, and newestItems actually holds every item. I plan to rename them to allItems, firstItems, newerItems, olderItems, newestKey and oldestKey. A smaller edit that only adds comments would leave the misleading names in place.

This is a pure rename, so the declarations in HomeActivity have to change, along with every reader and writer. That means the three handlers, the older-items thread, and probably the refresh and initial-load threads and UrlBuilder call sites, which still need checking. Because the old names will no longer exist, any missed reference will fail to compile. A test should confirm that the same keys and list contents result on each path, including the null and empty cases.